The code that creates the database schema casts its target to two different holder types. Some call sites use `ga.j1_2` with field `a`, and others use `persistence.DatabaseHolder` with field `database`. Every schema runnable should use one clearly named holder type, so the setup code reads consistently and is easier to maintain.

In case 3, ActionRunnable casts its target to `j1_2` and reads the `SQLiteDatabase` from the field `a`, then runs the CREATE statements. Those statements have no IF NOT EXISTS, so they must run against a database that has none of the objects yet. IndexSetupRunnable uses the same unclear type. Other runnables reach the same kind of object through `persistence.DatabaseHolder.database`. So one concept has two spellings, and the name `j1_2` says nothing about what it is. I'll point every caller at a single `storage.DatabaseHolder` that exposes `db`. I won't leave `j1_2` in place as an alias, because that would keep the split alive.

Only the import, the cast and the field access change here. The SQL, the statement order and the rule to run once stay as they are. I still need to check that no other file imports `ga.j1_2` or `persistence.DatabaseHolder`, and that whatever passes the target now builds the new type. Otherwise the cast fails at runtime. A test should run this case on an empty database and check that each table and its index exist afterwards.